The receiver that the device fragment registers for the bluetooth "com.prilabex.action.device.disconnected" broadcast has a name that does not say what it actually listens for. Rename it so the name describes bluetooth connect/disconnect state. This makes the code easier to follow, and its behaviour should stay exactly the same.

Right now DeviceFragment creates a DeviceBroadcastReceiver, passing itself in, and keeps it in mBroadcastReceiverDevice. It then registers it on the activity with an IntentFilter for "com.prilabex.action.device.disconnected". The comment on the field says it handles connect and disconnect, but the class name only says "device". The renamed class is really about bluetooth state. I'm keeping the change to a pure rename. I don't touch the field name, the intent action, the constructor argument or the registration call, so runtime behaviour stays the same.

The class itself gets renamed in its own file. Any other place that creates or refers to DeviceBroadcastReceiver still needs a look. The constructor probably still takes a DeviceFragment, and I need to confirm that. The matching unregisterReceiver call probably works through the field, so it should need no edit. No new test is needed. A build plus a quick disconnect check, to confirm the fragment still reacts to the broadcast, is enough.